Screens that open the media file list each spell out the intent extra keys and source numbers by hand ("MediaFileListActivity.category", 1 for local, 2 for device). A typo or drift silently breaks the list page. Callers and the reader should share one definition of these keys and source values.

Right now MediaCategoryBaseFragment builds the intent for MediaFileListActivity with three string-literal keys: category, category title and media source. The source value comes from getMediaSource(), and subclasses return bare 1 or 2. BaseRecorderFragment repeats the same literals with a hard-coded 2. MediaFileListFragment reads the category back with its own copy of the literal. Nothing ties the writers to the reader, so a mismatch would quietly fall back to CATEGORY_ALL or a wrong source.

I'll define the keys and the two source values once, as public constants on MediaFileListActivity: CATEGORY, CATEGORY_TITLE, MEDIA_FROM, FROM_SHARE for local and FROM_DOWNLOAD for device. Then every caller and reader uses them. Putting them on the activity fits, since it is the intent's target. The constants have to keep today's strings and numbers, because whatever reads the title and source extras probably still compares against the old values. That reading code still needs a look. Tests should check that the local and device fragments still send 1 and 2, and that the category round-trips through the fragment arguments.